SuspendTaskContinuation types its continuation as the opaque `o51` type, in its constructor, its invoke path and its `B` override. The coroutine plumbing should use `kotlin.coroutines.Continuation` instead. That way the class lines up with the other suspend classes that already work with the standard continuation type, and readers can see what flows through it.

Right now SuspendTaskContinuation extends gt6 and implements z42. It takes an `o51` in its constructor and passes it to `super(2, continuation)`. The invoke path casts its second argument to `o51`, and `B` takes and returns `o51`. That name is unclear and hides that this is the standard Kotlin continuation. Other classes, such as AppStartupTask, already declare `kotlin.coroutines.Continuation` in the same positions, so using the real type here brings this class into line. I import `kotlin.coroutines.Continuation` and substitute it in all three places. The switch over `label` and the use of `payload` stay as they are.

Retyping the `B` override only compiles if gt6's own `B` signature, and whatever z42 declares, use `Continuation` too. I still need to check those base types and every caller that passes an `o51` into this constructor, since they probably change alongside. A compile-level check plus one test that launches a label and checks that it completes with `pm7.a` should be enough to pin the behavior.